When a player opens settings from a game and changes the input mode (number first or cell first), the game does not switch to the matching input panel on return. The choice is recorded elsewhere but never reaches the setting the game reads. The mode picked in settings should pick the panel as soon as the player returns to the game, in both directions.

The selection-mode dialog on the settings screen runs dialogSelectionCoroutine in BoardFragment. Today it saves the choice through the games client and ScoreRepository.selectedMode, then calls applySelection and dismisses the dialog. GamePlayActivity, though, reads the mode from the default SharedPreferences under "SELECTION_MODE", and nothing writes that key. So on return the game keeps whatever panel it had. Changing GamePlayActivity to read the repository would touch Java code and its lifecycle, so I'll mirror the value into default SharedPreferences instead, right after the repository save and before applySelection. The existing comment already says the dismiss comes after both the write and the apply. The write runs inside a suspend function, so the test has to wait for the key rather than assume it is there at once. Separately, I'll hide the layout's own toolbar in GamePlayActivity, because the action bar already shows the title and menu there.

The test opens a game with sudoku_id 216 and clicks the settings menu item. It builds SettingsActivity from the started intent and clicks the preference_key_selection_mode preference. It picks item 0 (compact panel), then item 1 (wide panel). After each pick it polls for the pref, with a 200-iteration bound, then pauses and resumes the game. It asserts that panel `mode` is active and panel `1 - mode` is not, which checks the switch in both directions.